The login-open-menu-synchronize-wait-for-toast sequence is copied across test classes: ProdutoTest has its own private helper, and ScanTest repeats the same steps inline. The tests should share a single way to get a synchronized Menu, so the setup stays consistent and each test reads shorter.

ProdutoTest holds a private menuSincronizado() that calls logado(), opens Menu with abrir, runs new Sincronizacao().CarregarDadosServidor(menu), waits for the "Sincronização concluída" toast and returns the menu. ScanTest.codigoLidoChegaATelaQueAbriuOScanner repeats those four steps inline. Both classes extend AppTestSupport, so the natural home for the helper is that shared base class, probably as a protected method with the same name. I prefer that over copying the private method into ScanTest.

Once the method moves, ProdutoTest drops its private copy and its Sincronizacao import, and ScanTest calls menuSincronizado() and drops its own import too. The base class needs the Sincronizacao import. While I'm in that support file, the unused PicassoProvider import can go. The behaviour must stay identical, with the same toast text awaited. The existing product and scan tests are the check: they should still pass unchanged, and listaCarregada should still get a synchronized menu.